In the My Matches flow, some screens may show a view's id spelled out as words, like "Player 1 name", "Team 2 rank" or "Contest joined team count". That happens when a layout placeholder reaches the user in place of real data. The team comparison screen and the My Contests list in a match's detail have many such placeholders. Today the job tests never check for this leak. I want the tests to fail whenever any of these placeholder texts appears, so a half-filled screen cannot pass unnoticed.

Today the job test for My Matches checks positive content only. It waits until the My Contests list shows the live contest's pool, "₹90". On the comparison screen it asserts that the captains "C Rao" and "P Roy" appear in layout_caption. None of this would catch a TextView that keeps its design-time text, which looks like the view id in words, next to the right values. A screen could show "Team 1 rank" beside real numbers and still pass.

The screens helper for My Matches is already imported statically (fragments, page, rows, shows, tap). I'll pull in a showsNone helper from it, which probably fails the test on its own rather than returning a boolean for assertTrue. The new affiliate check calls Screens.showsNone the same way, with no assertion around it, so I'll follow that pattern. I still need to look at how MyMatchesScreens exposes showsNone, probably by passing through to the shared support Screens.

For the comparison I'll scan the whole decor view, not only layout_caption, because placeholders can sit in any section. That means both players' initials, names, points, roles and teams, and for both teams the initial, name, rank and total points. The section titles and "Team name 2" go in as well. For My Contests I'll check rv_my_contests for "Contest joined team count", after the "₹90" wait confirms the list has bound. The test should pin down that no listed placeholder appears once real data has loaded.